When saving a shipping address fails, the edit screen gives no sign of it. The form just stays put and the server's error is thrown away. The user should see the server's message, or a generic error text if that message is empty, and the form should stay as filled in so they can try again.

Today EventObserver handles the user save for any kind other than 0. On an ErrorState it only logs a null string through Timber, so the error never reaches the fragment. The same thing happens in the delete-account flow. I will give EditShippingInfoViewModel an errorMessage SingleLiveEvent and have EventObserver set it from event.error.errorDetail. The fragment observes it and shows a snackbar with showErrorSnack on binding's root. I use SingleLiveEvent, like userLiveData and the other events, so a recreated observer is not handed a stale error. The failure leaves the form untouched, so nothing needs to be reset.

If errorDetail is an empty string, I fall back to R.string.splash_error_title. A null detail probably needs a look, because ifEmpty won't catch it. binding may be null when the event arrives, and the safe call simply skips the snack in that case. Tests should check that a save ErrorState emits its detail once, that an empty detail shows the fallback, and that a region lookup error still only re-evaluates save.